The cluster manager subclass and its inner renderer use raw types: the renderer extends the raw DefaultClusterRenderer, its callbacks take ClusterItem and Cluster with no type argument, and the code casts each item back to ClusterMarker by hand. This produces unchecked warnings and lets a wrong item type through at compile time. The setup code also registers the camera idle listener twice. I want the class and its renderer fully typed on ClusterMarker, with no casts, and the redundant registration gone. Map behaviour must stay exactly as it is now.

ClusterEngine extends ClusterManager<ClusterMarker>, so its item type is already fixed. It implements ClusterManager.OnClusterItemClickListener<ClusterMarker> with a type argument, but it implements OnClusterClickListener raw, and onClusterClick takes a raw Cluster. The inner ClusterRenderer extends the raw DefaultClusterRenderer and takes a raw ClusterManager. It overrides onBeforeClusterItemRendered and onClusterItemRendered with ClusterItem parameters, then casts to ClusterMarker to reach getIconResId and setMarker. shouldRenderAsCluster also takes a raw Cluster.

The cause is that the generic parameter stops at the outer class declaration. Everything below it falls back to raw types, so the compiler emits unchecked warnings and the casts are needed. If something other than a ClusterMarker ever reached the renderer, the failure would be a ClassCastException at render time instead of a compile error.

The fix is to carry ClusterMarker through. OnClusterClickListener becomes OnClusterClickListener<ClusterMarker>. onClusterClick, and shouldRenderAsCluster in the renderer, take Cluster<ClusterMarker>. The renderer extends DefaultClusterRenderer<ClusterMarker> and its constructor takes ClusterManager<ClusterMarker>. The two item callbacks then take ClusterMarker directly. Once the parameter is typed I can drop both casts, the local `item` variable in onClusterItemRendered, and the ClusterItem import. I could instead keep raw types and add @SuppressWarnings, or write a bounded generic renderer. Suppression hides the problem, though, and a wider generic buys nothing because every item here is a ClusterMarker.

Override signatures need care. With DefaultClusterRenderer<ClusterMarker>, the library methods take the type parameter T, so parameters of type ClusterMarker and Cluster<ClusterMarker> override them exactly. The @Override annotations will catch any signature I get wrong. The class is constructed as `new ClusterRenderer(..., this)` or similar, and `this` is already a ClusterManager<ClusterMarker>, so the typed constructor should still accept it. I still need to find the real call site in the setup code and confirm.

In that setup, map.setOnCameraIdleListener(this) runs, and a few lines later _map.setOnCameraIdleListener(this) runs again. Both set the same listener. I'll remove the second call and keep the first, plus the marker click registration and the two setOnCluster*ClickListener calls. The map holds a single listener, so this changes nothing at runtime. I should check that `map` and `_map` are the same object at that point, which is probably the case since `_map` is probably assigned from `map` earlier.

The behaviour itself doesn't change. onClusterClick still zooms by +2 around the cluster position and returns true. Each item's icon still comes from getIconResId. The rendered Marker still goes to the item through setMarker, and _onClusterItemRendered is still notified. Clustering still requires both the default rule and !_disableClustering. A test should confirm these four things. The check that matters most is that the file compiles without unchecked or rawtypes warnings. No other file should need changes unless something outside the class references ClusterRenderer with a raw type, which I should search for.